The post view tests stop too early. The first test checks that a reply's sub-comments render, but it never checks that a picture inside a reply's content actually loads. The photo-opening test only inspects the intent sent to the preview screen; it never opens that screen. Both checks are needed, so that broken picture loading or a broken preview save gets caught.

Right now the reply test walks the list, reads the sub-comment adapter and asserts the commenter name "张三". Nothing looks at the reply's content list. In the picture test, the intent built from a tapped image has one photo with origin path "http://api.example/img/cut?id=4&w=2000&h=2000" and chosen_position 0. Nothing else is checked. I want each test to carry on one step further. I'll take the reply at header count plus one, get its reply_content_ilv, and inflate item 1. Then I'll wait until the content_item_iv drawable is a bitmap 400 pixels wide. Image loading is asynchronous, so I have to use the Harness waitUntil helper and not assert right away.

For the preview, I'll build PhotosPreviewActivity from that exact intent with Robolectric. I'll check that the counter reads "1/1" and that the choose icon is GONE, since this is view-only mode and not picker mode. Then I wait for the main image to become a BitmapDrawable and click save. After that I check that "4.jpg" exists under the intent's save_photos_path. The file name depends on how the preview names a downloaded url, so that naming still needs a look. The test file probably needs extra imports, such as ImageView, BitmapDrawable, View and assertTrue.